Oak log tables join into larger tables, and a corner piece should face toward the tables beside it. The existing tests only cover tables placed in the normal way. A corner that arrives already formed, for example one pushed into place by a piston, may keep its default north facing even with tables to its east and south. That case needs a test so that this orientation cannot regress unnoticed.

The connection tests in this class build layouts with the world helper's `place` and then read the "blockstate" property. For example, they check that mixing different table kinds still gives a value of 3. That probably goes through the usual placement path. None of them checks "facing", and none covers a state that is set on the level directly, already marked as a corner, the way a piston move would set it. If the orientation logic only runs during player-style placement, a corner set down whole could stay facing north. I want a test to pin that down. I won't change the block code here, because this only adds coverage.

The setup puts oak log tables at (1,0,0) and (0,0,1). It then writes an oak log table state straight to the level at the origin with flag 3, with "blockstate" already 3 and facing left at its default of north. The test asserts that "blockstate" stays 3 and that "facing" becomes EAST. Checking both matters. Fixing the facing must not knock the corner back to another shape, and the corner must end up facing its east neighbour rather than keeping north.